UserSessionDisposer_Factory and the other injection factories are typed against the opaque names a_2 and d_2. Readers can't tell from those names what contract the factories follow, and the factories don't line up with the standard Dagger/javax.inject API. They should be typed against javax.inject.Provider and dagger.internal.Factory so they are readable and work with standard tooling.

Today UserSessionDisposer_Factory implements d_2<UserSessionDisposer>. It holds an a_2<Iterable<SessionDisposable>>, which both the constructor and the static create take. The class comment says each get() builds a new UserSessionDisposer over a freshly resolved iterable, so a_2 acts as a provider and d_2 as a factory contract. What those names are is unclear, and that is the problem. My approach is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create. The get() logic stays as it is, so behaviour should not change, provided the new types carry the same get() contract. I still need to check that.

This can't be done in one file alone. Every caller that passes an a_2 into create has to hand over a Provider, and the other factories that use the same pair need the same swap. That includes SessionModule_Companion_DisposablesIterableFactory, the ServiceFactory classes, ModelFactory, ItemFactory and ReaderFactory. A test should check that two get() calls return distinct UserSessionDisposer instances and that each one resolves the provider again.